The coroutine that kicks off lexicon-match backfill for a study mode no longer lines up with the backfill call. It hands over whole word-book items under argument names the backfill does not take. The backfill should get the card ids it works from, so this step builds and runs again.

Right now ModeRequestCoroutine holds a List<WordBookItem>. It calls StudyLexiconMatchBackfill.backfillMatches with questionTag, repository, config, items and sourceMode, and returns the backfill result unchanged. The backfill now probably takes bookId, repo, service, cardIds and tag, and it wants card ids rather than items. Other study code is also moving to plain Long card ids, for example the plan round start. I could keep the item list and map it to ids inside the coroutine. I would rather change the constructor to take List<Long>. That keeps the coroutine a thin pass-through, and callers probably already have the ids. The mapping is then tag to bookId, repository to repo, config to service, items to cardIds, and modeName to tag. The result still passes through untouched.

Every place that builds ModeRequestCoroutine has to pass ids now, and I still need to find those callers. An empty id list should go straight through without special handling. A test should check three things: the backfill gets exactly the given ids in the same order, tag arrives as bookId and modeName as tag, and the coroutine returns whatever backfillMatches returns.